The EPG repository code is noisy and carries leftovers that make it harder to read and that trip compiler and IDE warnings. Types are written out with full package names even though the same types are used by short name elsewhere in the file. A channel id goes through a no-op normalization step before being checked for blankness. Elsewhere, a safe call is made on a value that cannot be null. I'd like this tidied so the code says only what it means and builds without these warnings. Parsing results and player sync behaviour must stay exactly the same.

The parser already refers to XmlPullParser by its short name in the main event loop, for example in the END_TAG branch, yet the helpers readProgrammeTitle and skipTag, and their START_TAG and END_TAG checks, spell out org.xmlpull.v1.XmlPullParser in full. openStream and parseCurrentPrograms likewise write java.io.InputStream. I'll switch all of these to short names. That means checking the import block: XmlPullParser is probably imported already, since the loop uses it unqualified, but java.io.InputStream probably needs an import. Nothing else about these signatures changes, so callers are unaffected.

In the END_TAG handling for a channel element, the code computes normalizedChannelId as channelId.takeIf { it.isNotBlank() }.orEmpty() and then tests normalizedChannelId.isNotBlank(). Those two steps give back channelId itself whenever it is not blank, and an empty string otherwise. Inside the branch the value always equals channelId, so the extra variable adds nothing. I'll test channelId.isNotBlank() directly and use channelId for the EpgKey.normalize call and as the key into channelIdsToTargetKeys. The edge cases behave as before. A blank or whitespace-only id is still skipped. A non-blank id is stored under its raw form, as before. It maps to the set of its own normalized key plus its non-blank normalized display names, intersected with targetKeys. It is recorded only when that set is non-empty.

The same kind of cleanup applies in playerScreenSyncStatus. syncStatusMessage is a MutableState<String>, so its value can't be null and the ?. before takeIf is redundant and draws a warning. A plain call behaves the same. Since this is a refactor with no intended behaviour change, the existing tests should pass unchanged. A useful test to pin down is one where a channel with a blank id is ignored and one with a non-blank id resolves to its matching target keys.